The interaction handlers for lottery, roll call, voting and prize events are written against a socket wrapper type of their own. The other socket handlers are moving to the standard socket.io Java client, so code that opens the chat socket can no longer hand these handlers the same object. Until they accept the standard client's socket and listener types, the SDK cannot settle on one socket library. Lottery start, stop and win, roll call, vote start, stop and result, and prize pushes must still reach the DWLiveListener. Roll-call replies and vote answers must still go out when the socket is connected.

Each registration method here (registStartLotteryListener, registStopLotteryListener, registWinLotteryListener, registRollCallListener, registStartVoteListener, registStopVoteListener, registVoteResultListener, registPrizeSendListener) takes an EventSocket from socketio.base.client. It returns early if the listener or socket is null. Otherwise it calls on() with a SocketEventString constant and a ByteUtils.EventListener whose call(Object... args) parses the payload and forwards it to the DWLiveListener. The send methods, sendRollCall and both sendVoteResult overloads, also return early on a null socket. They then check isConnected() and return silently when it is false, so an answer given while disconnected is dropped with no callback.

The handler classes do not agree on a socket type. This one imports socketio.base, while the QA and practice handlers import shaded.socket, whose calls are unclear short names like a() and f(). That prevents one socket object from being passed through all of them. The other handlers are being moved to io.socket.client.Socket and io.socket.emitter.Emitter, so this class has to move with them, or the code that wires the chat socket into every handler probably stops compiling.

I could keep EventSocket and write an adapter that forwards to the standard client. That would leave two socket types in the codebase and a layer to maintain for no benefit. The callback shape is already the same in both libraries: Emitter.Listener has call(Object... args), just like ByteUtils.EventListener. So the anonymous listener bodies can stay as they are, and only the declared types and the interface name change. isConnected() becomes connected(). I am keeping the null guards and the silent early return when disconnected exactly as they are. Changing when a vote or roll call is dropped is not part of this task.

There are a few things I still need to check. The standard client may hand args[0] to a listener as a JSONObject, a JSONArray or a String, depending on what the server sends. Each body's parsing of args[0] needs a look to confirm it still works with what Socket delivers for these events. The emit calls inside sendRollCall and sendVoteResult also need checking to confirm they use the emit(String, Object...) form the standard Socket provides. I should also confirm that connected() means the same thing as the old isConnected(). If it means something different, vote answers could start going out, or being dropped, at different times than before.

Outside this class, the chat, QA and practice handlers change in the same way. Whatever builds the chat socket and calls these regist methods and send methods needs to create an io.socket Socket and pass it in. The build needs the socket.io client dependency, and the old wrapper packages should go once nothing else imports them.

For tests, I would pass in a mocked Socket and capture the Emitter.Listener that each regist method registers under its SocketEventString. Invoking call with a representative payload should produce the matching DWLiveListener callback. Null listener or null socket should register nothing. For the send path, with connected() returning false, sendRollCall and both sendVoteResult overloads should emit nothing. With connected() returning true, they should emit once with the expected event name and payload.